When a new project's metamodel is set up, the German language concept gets the reference code "ge". The ISO language code for German is "de", so German references do not match the other languages' codes or outside code systems. Also, if some metamodel classes already exist in the knowledge base, the setup should still work.

The language codes are hard-coded in the block that runs when not everything was already in the knowledge base. English gets "en", French "fr", Spanish "es", Russian "ru" and Latin "la", but German gets "ge". That one is a typo for the ISO 639-1 code "de", so I am changing the literal. A test should create a new project and check that the own slot `ms_referenceConceptCode` on `_German` holds exactly "de".

That same block uses `English.value`, `German.value` and the others directly. Today, an entry whose frame `kb.containsFrame` already finds is skipped completely. Its `value` is probably only filled in by `add(kb)`, so on a partly built knowledge base the block can reach an entry whose `value` was never set. I am keeping the policy that an existing class is not rebuilt, even if its slots or settings differ. The entry should only take its class through `kb.getCls(className)`, and the comment should say that. The alternative is re-adding existing classes, which would overwrite whatever the user has in the knowledge base. Entries that `add(kb)` creates keep their current path.